Inventory items are created from bare numeric IDs, such as 2000001 for the quest medal reward in GenericQuest and 1000000 for the default hand tool. These magic numbers are hard to read and easy to get wrong. Item creation should refer to named item IDs instead.

When a quest completes, GenericQuest grants XP, posts a notification saying "You received a QUEST MEDAL", and then adds new InventoryObject(2000001) to the inventory. Nothing near the call says that 2000001 is the quest medal. The same kind of literal, 1000000, appears wherever the default hand tool is given to a new or loaded inventory. If an item's ID ever changes, someone has to find these numbers by searching the code.

ItemManager is the natural place for these IDs because it already owns item definitions. I'll use ItemManager.ITEMID_CRAFT_QUESTMEDAL in the quest reward and ITEMID_TOOL_DEFAULTHAND in PersistenceManager and GlobalSavegameFileParser, adding the import in each file. The constants must keep the exact same values, 2000001 and 1000000. Existing savegames store the numeric IDs, so a different value would break them. A test should check that the constants equal those numbers and that finishing a quest still adds item 2000001 to the inventory.